When the ticket login, or the follow-up login-info call, reports success but the response or its data is missing, the login screen never hears back and just keeps waiting. It should treat that as a failed login so the user sees a failure and can try again.

Right now both success callbacks in LoginPresenter, the one for loginByTicket handling a NewLoginResModel and the later one handling a LoginInfoResBean, bail out with a bare return when response or response.data is null. Neither onLoginSuccess nor onLoginFailed is called, so the view probably stays in its waiting state indefinitely. The gateway can answer "success" with no payload, and that case has no reporting path. The fix is to call view.onLoginFailed before each early return. I pass an empty message because no text comes back that I could show; whether the view shows something sensible for an empty string still needs a look.

I'm keeping the guards where they are and not moving the null checks into the service layer. The presenter is the only thing that talks to the view, and the service might have other callers that expect nulls. The test should stub mLoginService so that loginByTicket hands onSuccess an empty NewLoginResModel, then assert that onLoginFailed fires. That pins down the first path, where data is null.